The analytics property on the application instance is being renamed to prineLioAnalytics. Related binding names also change elsewhere, such as the places autocomplete views. The employer referral screen still calls the old name, so it stops compiling. Its refer and skip tracking must keep working under the new name.

Right now EmployerReferralFragment sends two events through prinelioApplication.instance.analytics. In observeReferEmployer it reads companyName and other form values from the viewModel state and tracks "Action: Refer noncorp onboarding" with AnalyticsParams. In trackSkipOnboarding it tracks "Action: Skip noncorp onboarding" with no parameters. Because the application now exposes the tracker as prineLioAnalytics, both call sites must point there. The event names, the params and the withState read stay the same. I could add an alias under the old name instead, but that would keep two names for one object. Updating the callers keeps the rename clean.

Other fragments, such as RegisterToCompanyFragment, are being moved to the new name at the same time. A project-wide search for ".analytics." is still needed to catch any remaining callers. A test would confirm that both event strings and the Referred Company Name param still reach the tracker unchanged.